On the sign-up screen, the agreement text under the form links to the service terms, the privacy policy and the personal data agreement. Tapping "service terms" opens the privacy policy, and tapping "privacy policy" opens the service terms. Each phrase should open the document it names, so users know what they are agreeing to.

The rules text is built from three localized phrases and turned into a SpannableStringBuilder. Then start and end offsets are found for each phrase with indexOf. The "License" pair (startSpanLicense/endSpanLicense) is computed from auth_registration_serviceTerms, and the "Term" pair from auth_registration_privacyPolicy. Further down, these ranges probably get clickable spans whose handlers open the license and terms documents. So the license handler ends up on the service-terms wording, and the links are crossed. The pda range is computed separately and looks correct.

I could swap which handler goes on which range, or rename the variables. The smaller fix is to keep the handlers as they are and point each offset pair at the right phrase. The License pair takes the privacyPolicy string and the Term pair takes serviceTerms. That leaves the span wiring alone. indexOf still returns -1 if a localized phrase is missing, which is an existing risk this does not touch. A test should tap each phrase through its ClickableSpan and check that the matching legal text opens, covering all three links.